On the top-up sheet, the large transfer amount can show sen digits that differ from the amount the copy button puts on the clipboard. Its ringgit part is also hard to read against the sheet's dark background. The displayed figure should match the copied amount exactly and be readable.

Right now the exact-amount block calls SplitSenAmount with both session.amountMyr and session.offsetSen. When a non-negative sen value is passed, SplitSenAmount uses it instead of parsing the string, so the sen digits shown are the offset, padded to two places. But amountMyr already includes the offset. If the base amount has its own sen, the screen shows something like "07" while the copied value ends in a different figure. The fix is to stop passing the offset and let SplitSenAmount fall back to parsing amountMyr. The figure then comes from the same value that gets copied. Splitting the string myself would only duplicate that parsing. The fallback keeps at most two sen digits, pads on the right, and shows 00 when there is no dot, so amountMyr should probably always carry two decimals. The callout below still reads offsetSen and only appears when it is above zero, and that part stays the same.

For readability, I wrap the call in TerminalTheme(darkTheme = true). The ringgit part then picks up dark-palette colours, and no colour has to be hard-coded. Separately, SplitSenAmount's parameter is being renamed from offsetSen to sen, so every other caller that passes it by name needs checking. A test should cover an amount whose sen differs from the offset, for example a base with its own sen plus a small offset, and check that the big figure's sen equals the copied string.